The provider that assembles the JSON configuration for analytics broker events no longer fits the code around it. Its consumers, such as the push and data-verification REST API factories, now expect the project's own provider interface and its own JSON configuration type. They also use the project's list and unit helpers instead of the Kotlin standard-library ones. This class still implements the old injection interface and builds and returns the old configuration type, so it cannot be wired into those consumers. It should produce the same configuration, with the same adapters and subtype labels, in the types its consumers accept.

Today `AnalyticsEventsProvider` implements `javax.inject.Provider`. Its `get()` takes the shared builder from `AdapterFactoryProvider.Holder.INSTANCE` and casts it to `com.squareup.moshi.Moshi.a_2`. It registers enum adapters with their fallback constants: UNKNOWN for BrokerTopic, INTERNAL for Origin and ClientType, and ANDROID for ClientPlatform. It then grows matching label and type lists step by step, starting from `kotlin.collections.EmptyList` and copying each list into a fresh `CollectionsKt.createListBuilder()` before `CollectionsKt.build`. A nested series of `contains` checks rejects duplicate labels for the first six pairs. The remaining subtypes are added with `withSubtype`. The method ends by registering a second `IntLabelPolymorphicFactory` that carries `fallbackAdapter`, adding `XdTypeAdapterFactory`, and returning `builder.build()`.

The problem is that this class has fallen out of step with the code that uses it. `DataPushRestApiProvider` and `DataVerificationRestApiFactory` now hold their configuration as a `G4.g_2<C4.H_2>` and implement `G4.g_2` themselves. Neighbouring classes build lists with `d5.k_2.c()` and `d5.k_2.b(...)` and return `d5.t_2.s` for the empty case. A class that implements `javax.inject.Provider` and returns a Moshi instance cannot be handed to those fields. The holder probably now yields a `C4.H_2.a_2` builder as well, so the existing cast would also fail at runtime.

I considered leaving this class on the old interface and wrapping it at the injection site. That would add an adapter layer for one provider while every sibling is already on `G4.g_2`, so I will switch the class itself.

The switch covers four things. The implemented interface and its override comment become `G4.g_2`. The builder cast becomes `C4.H_2.a_2`. The list helpers, the empty list and the `Unit` value move to `d5.k_2`, `d5.t_2.s` and `c5.z_2.a`, the same replacements used in the screen-analytics tracker and the delete collector. For the return value, I will construct `new C4.H_2(builder)` directly instead of calling `build()`. I still need to check that this constructor is exactly what the builder's own build step would do, so no adapters are dropped or reordered.

The logic itself stays the same. The enum adapters keep their defaults and the lenient flag. The labels still accumulate in the same order, with index i of the label list pairing with index i of the type list. Every step still copies rather than appends, and the uniqueness chain still throws `IllegalArgumentException("Labels must be unique.")` on a collision. The fallback factory and `XdTypeAdapterFactory` are still registered last. The only edge case to watch is that `d5.k_2.b` really returns a read-only list that supports `contains`, as `CollectionsKt.build` did, because the label checks depend on it. The surrounding comment that names the empty list should name the new one so it stays accurate. Any other module that still declares a `javax.inject.Provider` of the Moshi type for this configuration will need the same change. I probably need to search the graph for those.

A test should call `get()` and check that the result is a `C4.H_2`. It should check that the registered polymorphic factory's labels and subtypes line up pair by pair, starting [32182, 33619, 30268] against ApplicationStart, ApplicationCrash and ApplicationEnterForeground. It should also confirm that an unknown enum value decodes to its fallback constant. A second test can feed a repeated label through the same chain and expect the "Labels must be unique." exception. Finally, wiring the provider into `DataPushRestApiProvider` should compile and yield a working service.